The message screen's click handlers and its navigation helper carry throwaway locals and a dead assignment: an Intent is created and then at once overwritten. Tidy these so the code reads plainly, with tapping a message or its check link behaving exactly as it does now.

Right now two click listeners, one on the group view and one on tv_check, each copy the row map into a local named map, taken from groupData or mData at position, and then pass it to gotoActivity. Inside gotoActivity, a new Intent is built and then replaced straight away by the result of DataController.getClassByLinkTo. That first allocation is never used. The locals add nothing and make the code harder to read. I'll pass the list element straight to gotoActivity and declare the Intent with the getClassByLinkTo result directly.

Behaviour should not change. The null check on the intent, the NEW_TASK and CLEAR_TOP flags, and the startActivity call all stay as they are. Since the listeners already read position inside onClick, the lookup still happens at click time. The same kind of inlining is being done in MyAssistantFragment for the download count, the image size check and the random server choice, so this keeps the cleanup consistent. A check would confirm that tapping a group row and the check link still opens the same target, and that a null intent still does nothing.